The data-binding classes inflate their layouts through layout IDs taken from an `AppResources.LayoutIds` holder, and the screen bindings disagree on where that holder lives. Every binding should inflate from the app's generated `R.layout` IDs, so the ID always matches the real layout resource.

In ScreenBinding2, the deprecated four-argument inflate passes `AppResources.LayoutIds.list_screen` to `ViewDataBinding.inflateInternal`. That ID comes from a separate `AppResources` holder, not from the resource class the app compiles, so it is probably not a reliable ID for list_screen. The other bindings reach the same kind of holder through several different imports, and some use different names such as `listScreen`. The dependable source is the generated `by.com.bratetra.lifego.R`. I will import it and use `R.layout.list_screen`, leaving the generic `<ScreenBinding2>` call and the pass-through of root, attachToRoot and component as they are.

Every sibling binding needs the same swap, and I will use each resource's real snake_case name, for example `item_title` and `tabbed_pager`. Where a file imports an `AppResources` or `AppLayouts` holder, the new import replaces it. Whether any code still uses those holders needs a look. A test should inflate list_screen through this method with a null root and confirm the result is a ScreenBinding2 subclass with a non-null root view.